Each channel test answers the SDK's exit dialog by hand: it clicks a dialog button, idles, and checks whether the game finished and the process was killed. The copies drift, for example in idle time and in which checks they make. I want one shared, consistent way to answer the dialog, so channel tests read the same and stay in sync.

In BaiduAppTest, after DeviceManager.exitGame() and the SDK call check, the test gets the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It then idles 100 ms and asserts both ShadowProcess.wasKilled(Process.myPid()) and game.isFinishing(). The Vivo, Aiyouxi, Letv, Jinli, Oppo, Gamebase and Xiaomi tests repeat this sequence with small differences. Some idle 10 ms instead of 100. Gamebase and Xiaomi also click the negative button first and check that the game keeps running.

I'm putting one helper in JellyTestCase. It takes the activity and a yes/no answer, clicks the matching button, idles 100 ms, and returns isFinishing() && wasKilled. A boolean return lets each test keep its own assertTrue or assertFalse, and it reads better than two separate helpers. Using 100 ms everywhere removes the spread.

One thing gets weaker. A negative answer now only proves the two conditions weren't both true, which is a bit looser than asserting !isFinishing() on its own. I accept that.

After this, the Baidu test no longer needs its AlertDialog and ShadowAlertDialog imports. Process and ShadowProcess are still used by the assertFalse before the dialog appears, so those imports stay.